In the cloud transfer progress screen, the progress parameter in `showProgress` and `notifyProgress` is named `transferProgress2`. The name copies its type and sits right next to the `transferProgress` field, so it is easy to confuse the two when reading. The Javadoc has the same name. The parameter should get a short, clear name. Behaviour must stay exactly the same, as part of a wider cleanup of parameter names.

`showProgress(TransferProgress2 transferProgress2)` works out whether to enable the buttons. It does this once: on the sender after `getCategory().isExtractionDone()`, and on the receiver at the first update. It then stores the value into the `transferProgress` field, updates `progressView`, and calls `notifyProgress` unless the state is EXTRACTING or RESTORING. The line `transferProgress = transferProgress2;` reads badly because the names differ only by a digit. I will rename the parameter to `progress` in both methods and in the `@param` tag of `notifyProgress`. Nearby classes are getting the same kind of cleanup (`items` to `item`, `retValue` to `result`), so a plain noun matches that work.

This is a local rename only. The `transferProgress` field keeps its name, because other code in the class probably reads it and renaming it would spread wider than needed. Parameter names are not part of the Java override contract, so changing the name in the `showProgress` override does not touch the interface. I must keep the `&&`/`||` condition and its comment exactly as they are, since only the name changes. A new test is not really warranted. Any existing test should still show the buttons enabled once, the field set, and notifications skipped during extracting and restoring.